In the survey yes/no toggle cell, the question title turns red whenever the item's value is true. In practice a perfectly valid answer can make the question look invalid, while real validation errors are not what drive the colour. The title should show the error colour only while the item is actually in an error state. It should go back to body colour once the user's change clears that state. The cell should also keep compiling as the shared cell adapter base and the binary toggle group API are updated across the survey screens.

Right now onBindCell in SurveyToggleCellDelegate colours surveyToggleTitle with text_error when toggleItem.value is true and text_body otherwise. The change listener repeats that check: after updateValue it calls refresh() and recolours, but only when value is true. So the colour follows the stored answer-like flag rather than whether the item is in error. A "yes" answer probably paints the title as an error, and an item that failed validation with a false value never shows red. The comments describe the same wrong rule, so they need rewriting along with the code.

The fix is to base every colour decision on toggleItem.hasError instead of value. That covers the initial bind, the guard in the listener and the recolour after refresh(). The guard keeps its meaning: only a title currently shown as an error needs re-checking. refresh() then decides whether hasError is still true, and the colour is read after it. One consequence is that an item that becomes invalid through this very tap is not recoloured here. That matches the stated intent, but it is worth confirming that refresh() or some later pass handles that case.

Alongside this, the adapter base is becoming generic, so the class header becomes BaseViewHolderAdapter<Countable>, as it does in the other survey delegates. For the description I drop StringUtils.isNullOrEmpty and use Kotlin's own isNullOrEmpty on toggleItem.description. Behaviour stays the same: a null or empty description stays hidden and the text is set in the callback. I could keep routing through StringUtils, but in Kotlin the standard call is clearer and removes an import. The toggle group's entry point moves from setOptions to listenChanges, with the same Yes→true and No→false options, toggleItem.answer as the initial selection, and the same change callback. I still need to check that this is the group's current API and that its callback signature is unchanged. The enabled constructor flag and the rest of the binding are not meant to change.

A test should bind an item with hasError false and value true and expect body colour. It should bind one with hasError true and expect error colour. It should then simulate a selection that makes refresh() clear the error and expect the title to switch to body colour. It should also check that updateValue receives true for Yes and false for No, and that the description view is hidden for both null and empty text.